InlineTextEditor still compiles against the old framework names: the mouse event package, the Swing cursor manager and the old DebugUtil error-once call. The rest of the project has moved to the new input package, the cursor factory and the renamed debug call, so this class no longer matches its neighbours and probably fails to build. It needs to use the current APIs while behaving exactly as before.

Right now InlineTextEditor imports MouseCommandListener and MouseDispatcher from the framework's event package. It gets the label's default cursor from CursorManager, and when font metrics fail it reports "text size is zero" through DebugUtil.errorOnce. The surrounding code has already been renamed. The input types now live under jp.lanlanex.framework.input, with MouseHandler taking the place of the old listener type. Cursors come from CursorFactory under jp.lanlanex.ui.cursor.factory, and other files there call getDefaultCursor and getTextCursor. The once-only error print is probably now DebugUtil.printErrOnce, and I should confirm that in DebugUtil. This is a mechanical rename. I don't want an adapter or a deprecated alias for the old names. The sibling classes moved straight over, and keeping both sets of names would only blur which API is current.

The changes are the three imports, the cursor call in buildUi, the debug call in the metrics fallback, and the parameter type of addEventHandler, which becomes MouseHandler. I need to check that the listeners collection takes that type, and that anyone calling addEventHandler already passes a MouseHandler. MouseDispatcher must still accept the label plus a handler. The fallback rectangle and the check that skips duplicate listeners stay as they are. For tests, I'd check that a second add of the same handler still attaches no new dispatcher, and that the label starts with the factory's default cursor.